The verify screen's binding implementation has a name that differs from its abstract base, VP2VerifyBinding, only in letter case. This is confusing, and the two sources can collide on case-insensitive file systems. Rename the implementation to follow the layout-based "…BindingImpl" naming used elsewhere, with inflation behaving as before.

For view type 19, the mapper checks that the tag equals "layout/vp2_activity_verify_0" and constructs Vp2VerifyBinding. Any other tag throws IllegalArgumentException. That class extends VP2VerifyBinding, and the two names differ only in case. Neighbouring entries such as Vp5ActivityBindBankCardBindingImpl and VipProductPagerBindingImpl name the implementation after the layout and end in Impl. So I'm renaming the implementation to Vp2ActivityVerifyBindingImpl. I'm keeping the abstract base's name because activity and view-model code probably refer to VP2VerifyBinding. The implementation should only be reached through the mapper.

The rename touches several places. The mapper needs its import and constructor call updated. Inside the implementation, both constructors change, along with the nested listener field types, the Outer.this references in the inverse-binding handlers, and the local listener variables in executeBindings. The base's javadoc naming its implementation should change too. I'll search the project for any remaining Vp2VerifyBinding references. A test should inflate vp2_activity_verify through the mapper, check that the result is a VP2VerifyBinding, and check that a wrong tag still throws.